The database accessors have their names crossed: scoreDao() returns the settings DAO (UnlockDao) and unlockDao() returns the scores DAO (ScoreDao). Every caller has to remember the inversion, and one wrong call quietly reads or writes the wrong table. Each accessor's name should match the DAO it returns.

In AppDatabase, scoreDao() is documented as "The settings rows" but returns UnlockDao, and unlockDao() is documented as "The battles' scores" but returns ScoreDao. Callers compensate for this. SettingsFragment calls scoreDao() both to read the settings row that fills the form and to update it. Meanwhile ScoreboardFragment and saveScores use unlockDao() for scores. It works, but every reader has to translate the names in their head. I am swapping the accessor names rather than swapping the return types, so each name states what it returns and the KDoc lines already fit.

Renaming means every call site has to flip too. That covers this fragment, BaseApplication's seeding, PlayersNamesFragment, BattleFragmentViewModel, ScoreboardFragment, the StartTest and BattleTest helpers, and the overrides in AppDatabase_Impl. A call I miss may still compile, because both accessors exist and UnlockDao and ScoreDao might share method names. The compiler can't be relied on here, so the tests carry the check. Settings must still persist and prefill after a save, and the saved scores must land in the scores table and show up on the scoreboard.